The category list's product callbacks (booking add-to-cart, quick add, notify-me and favourites) pass their routing flag to `dispatchActionUp` under the argument name `replace`, which does not match the parameter name, so the class won't compile. These actions must compile and still be routed up as intended.

In LaverneCategoriesNotifyLambda every branch forwards an action through fragment.dispatchActionUp with a named boolean, replace = true. This covers AddBookingProductToCart, PostQuickAddToCart, OpenNotifyMeSheet and OnAddOrDeleteFavorites. As I read the current dispatchActionUp signature, that boolean is called grandParent, not replace, so the named argument doesn't resolve. The same kind of drift between call sites and the current action and enum names is being fixed in other handlers too.

I want to keep the value true and only rename the argument to grandParent at all four call sites. Passing true positionally, as BrandDetailsActionHandler does with false, would also compile. But the named form keeps clear that this nested categories fragment sends its actions past its parent, so I prefer it. I'm not changing any branch logic. A test should check that each branch dispatches the expected action with the flag set to true.